The image cache accessors in ImageManager are not safe under concurrent use. getImages and getImageNames hand out iterators that are used outside the lock, so they can throw if the cache changes meanwhile. getImagesCount reads the size without locking and can be stale. Callers need to iterate and count without errors.

Right now getImages and getImageNames take the lock on images, but they only return images.values().iterator() and images.keySet().iterator(). The caller walks those live views after the lock is gone, so a concurrent put or remove on the HashMap can make the iterator throw ConcurrentModificationException. The existing comment already says this. getImagesCount calls images.size() with no synchronization at all, so it has no visibility guarantee. Returning a collection wrapped to be unmodifiable would not help, because it is still a live view. Making callers hold the lock would leak the lock to them. Copying into an ArrayList while the lock is held costs a little, but the caller gets a stable snapshot that can be iterated freely.

For the count, I wrap the read in synchronized(images), matching the other accessors. I need java.util.ArrayList. The snapshot iterators are now detached, so calling remove on them no longer touches the cache, and callers that depended on that probably need checking. A test should change the cache while iterating from another thread and expect no exception.